The SQL service methods describe their JDBC connection parameters with the field names "connectionUrl" and the misspelled "upassword". These do not match the "url" and "password" names the connection pools use, so the same parameters cannot be passed to both. Statements run through these methods also cannot hand back database-generated keys after an insert. Both should work.

The gloopSqlConnectionParametersModel string in SqlMethods declares driverClassName, connectionUrl, username and upassword. The new pool code and its tests build configurations with driverClassName, url, username and password, so a caller who fills in the model the natural way gets no URL and no password. "upassword" is clearly a typo. I am renaming the model fields rather than adding aliases, because one vocabulary is simpler. Whatever reads these fields out of the Gloop object in SqlMethods probably still looks up the old keys, so I need to check those lookups and update them too. I also need to find any stored services or documentation that use connectionUrl.

For generated keys, the named-parameter path calls connection.prepareStatement(sqlToUse). I will pass Statement.RETURN_GENERATED_KEYS so that ps.getGeneratedKeys() becomes usable after an executeUpdate. That flag is meant for updates, and some drivers may not like it on plain SELECTs, so I should confirm this path stays fine with H2 for queries. Tests should do two things. First, connect with the url and password fields. Second, insert into a table with an identity column and check that the key comes back.